The chart calculator class in astro.engine still carries the legacy "Acg" prefix, AcgChartCalculator, which no longer fits what it does: it is the app's general chart engine. It sits awkwardly beside classes like ChartConfig and ClassicalChartCalculator. It should be renamed to ChartEngine, and every caller should refer to it by that name. Chart output and the posted "chart://" data must stay exactly the same.

In DocListActivity, both places that build a chart for the selected records first call AcgChartCalculator.getDefaultConf(config.params). They pass that result, plus the two item JSON strings and config.toString(), to AcgChartCalculator.getChart. The result is then joined to the command string with "==>>" to form a "chart://" URL that goes into the returned Intent. The same calls appear in PostingPersonalFragment, PostingPublishFragment and ResponderDirectionPostingActivity. ChartActivity also uses getFullNatalChart in three places. The need here is naming, not behaviour. Once the class is ChartEngine, each of these files fails to compile until its import and call sites follow the new name.

I'm making a plain rename rather than keeping a deprecated AcgChartCalculator shim that forwards to ChartEngine. A shim would leave two names for one thing, and the callers are few and all inside the app. Method names and signatures stay as they are, so only the class reference changes. The command-string format and the "==>>" separator are untouched. Other callers outside these files still need a search, and so does anything that refers to the class by name through reflection, JNI or proguard rules. A useful check is that, for a fixed item and config, the generated "chart://" string is byte-for-byte the same before and after the rename.